The web-icon pages that open through the WWGrantor module are not reported to analytics. Nothing in the app hands their web views to AnalyticsOne, so their JavaScript events are lost. Every web-icon page should have analytics' JS interface attached as soon as it opens, just like the app's other tracked screens, so that usage data is complete.

App.onCreate already sets up AnalyticsOne and the auto-updater, whose capture callback forwards to analytics, and then the WeChat API and OkGo. WWGrantor is never initialised there, so when a WWLauncher page opens no callback exists to register its WebView. The launcher test works around this by calling WWGrantor.getInstance itself with a callback that only records the activity. That stands in for the app rather than testing it. The right place is the Application, next to the auto-updater wiring, using the same analytics instance: the WWGrantor.AnalyticsCallback's registerJsInterface passes the webView and client on to analytics.registerJSInterface. The activity argument isn't needed for that. Registering in each activity would spread the setup around and repeat what the module's callback is for.

The test should drop its own getInstance call and rely on App instead. After the launcher is set up, it should check that the WebView's chrome client is a class from com.lanvenor.analyticsone, which shows the real callback ran. The existing check of the loaded URL and the reload from the error page stay. The class comment should also list the web-icon module.